Several Parcelable implementations and dialog callbacks use meaningless parameter names such as param, i, p0 and p1. This makes the parceling code and the click handlers harder to read and review. Rename them to the names the Android APIs use, with no change in behavior.

In ComplainClient, writeToParcel takes its flags argument as param. The negative-button lambda on the complaint dialog names the button index i. The same pattern shows up in ComplainAction. CashbackClient is worse: writeToParcel uses p0 and p1, createFromParcel and newArray use p0, and one p1 is passed on to url.writeToParcel. The logic is fine. The names just hide which argument is the Parcel, which is the flags value and which is the array size. I'll use the Android framework names: dest or parcel, flags, size, and which for DialogInterface.OnClickListener.

These are Kotlin overrides, so renaming a parameter only risks a compiler warning about mismatched names. It does not change the signature. Inside the with blocks I have to be careful: every reference to p0 or p1 needs renaming, the forwarded flags to url.writeToParcel most of all. Otherwise the code won't compile. Reads and writes must keep their order so createFromParcel still matches writeToParcel. A round-trip parcel test of CashbackOffer and the complaint object should pass unchanged.